The scan callback and the device create-or-update logic in the application class compare raw numbers. It checks for device type 10013, and it checks for lock states 1 and 0. A reader has to guess what these numbers mean. They can also drift from the definitions the rest of the app uses for the same device type and lock flags. Please make this code refer to the shared, named definitions the project already has for the supported device type and the locked/unlocked states. Behaviour must stay exactly the same: which devices get stored, and how lock and password are updated.

Right now `deviceInfoCallBack` forwards a `ScanDevice` to `checkCreateOrUpdateScanDevice` only when `deviceType == 10013`. The comment above it repeats the number. Inside the update path there are two copies of the same block. One works on the single matched `bClient_device`, the other on the matching entry in `allDeviceList`. Each tests `scanDevice.lock == 1` and then either sets the lock to 1 and keeps the stored password, or copies `scanDevice.password` and sets the lock to 0. The new-device branch adds a device only when `scanDevice.lock != 1`. All of these are bare literals whose meaning lives in other classes.

The project already names these values. `DeviceType` in the data package probably defines `CALTAVIA_SP2` as 10013. `OrderUnit` in the udp package probably has `DEVICE_LOCK_ON` and `DEVICE_LOCK_OFF` for 1 and 0, since that is where the protocol order codes live. Pointing at those keeps this class tied to the protocol definitions and stops it from holding its own copies. Before I rely on them I still need to open both classes and confirm that `CALTAVIA_SP2` really equals 10013 and that the lock constants are 1 and 0. They also need to be primitive ints, or at least compile to the same `==` comparison. If they were boxed Integers, `==` against `scanDevice.lock` could behave differently. I could add private constants in this class instead, but that just makes a third copy of the same meaning. I could also fold the duplicated lock block into a helper. That is a worthwhile cleanup, but it goes beyond what is asked, so I am leaving the structure alone.

The edge cases are all about keeping behaviour unchanged. The else branch must still mean "anything that is not locked", not "exactly `DEVICE_LOCK_OFF`". So I keep it as a plain else and keep `!= DEVICE_LOCK_ON` in the new-device check. That way a device reporting some unexpected lock value is still treated as unlocked and still gets added, exactly as it is today. The comment mentioning 10013 stays accurate, so I can leave it. Two imports are needed: `DeviceType` and `OrderUnit`.

A test should pin down four things. A scan with type 10013 reaches the create-or-update path and any other type does not. A locked scan of a known device keeps its stored password and ends with lock 1. An unlocked scan replaces the password and ends with lock 0. An unknown device that reports itself locked is not created.